The propagation loop in EdgeMaskBuilder is hard to follow because its local variable names describe the wrong things. The counter that ends the loop is called as if it were a size. The value copied from a neighbour is named like a stroke maximum. The luminance term is named like a squared difference when it is really a similarity. I want names that say what each value means, so the algorithm reads correctly and can be maintained safely. Behaviour must not change.

The loop copies edgeWeights and previousMaskPropagationWeights, then makes repeated passes over every pixel. Within a pass, each neighbour's vote is its previous propagation weight multiplied by one minus the absolute luminance difference from the centre pixel. When a vote beats the current maximum, the pixel takes the neighbour's value from edgeWeights into propagatorImage and the vote into maskPropagationWeights, and a counter goes up. The loop stops once a pass makes no changes or iter passes are done, as the existing comment says.

The names get in the way. `resize` is really a count of improving votes taken in the pass, so I'm renaming it to `changedCount`. `neighborMaxStroke` is just the neighbour's label being spread through the mask, so it becomes `neighbourLabel`, which also matches the British spelling used by `lumNeighbour` and `neighbourWeight` around it. `lumDiff2` holds a similarity, not a difference, and nothing is squared, so it becomes `lumSimilarity`. I'm leaving `maxNeighborVote` alone because renaming it would touch more of the method than I want to here. That leaves one American spelling behind. It could be tidied up later.

This is a rename only. The changed count still starts at 1 so the first pass runs, is reset to 0 at the top of each pass, and goes up on each improving vote. The comparisons and arithmetic stay exactly as they are. All of these are locals, so no other code depends on them. A test should confirm that propagatorImage and maskPropagationWeights come out identical before and after the rename for a fixed input. It should also check that the number of passes is unchanged, both when the loop converges early and when it hits the iter limit.